The weight record screen reads the last record date from the weight card info through an explicit getter call, in two places. This does not read as idiomatic Kotlin. The call sites should use property access so the code is consistent and stays readable. Behaviour must not change.

In two places, RecordWeightActivity calls weightCardInfoAlias?.getLastRecordDate(). The first is the goal-update path, where a null date triggers healthRecordPresenter.updateGoal with the latest record's weight2 and recordingDate2, followed by updateSummary. The second is the summary title, which is set to DateUtil.formatDateJp of the date only when one exists. Because the getter follows the Java bean naming, Kotlin exposes it as the synthetic property lastRecordDate. Switching both call sites to that property is the smallest fix, and the null-safe chain stays as it is.

The property resolves to the same getter, so the null cases are unaffected. A null weightCardInfoAlias or a null date still leads to the updateGoal branch, and it still leaves the title text untouched. I should check that the type really exposes this getter so the property compiles. A test should confirm that a missing date calls updateGoal and that a present date gets formatted into the title.